Every time a hospital list adapter is created, it starts a new Volley request queue, each with its own worker threads, and holds onto the activity context. Also, rows with no hospital image can keep a photo from an earlier recycled row. The queue should be created once, and rows without an image should show the default hospital picture.

Right now the HosAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call starts a new set of dispatcher threads, and those queues stay alive with nothing to stop them. The queue is also built from whatever context was passed in, probably an Activity. I will make the queue static and create it lazily, once, from context.getApplicationContext(), so all instances share one set of threads without pinning an activity. The other adapters I am changing get the same treatment. I am not going to share the ImageLoader: each adapter keeps its own loader and BitmapCache, since merging caches is a separate decision.

The second problem is in the branch for a hospital with no uploaded image. It only sets the default and error resources and never clears the URL. A recycled NetworkImageView can therefore keep its previous request and bitmap. Calling setImageUrl(null, imageLoader) resets it to the default. A test should check that two adapters share one queue, and that a recycled row with no image shows R.drawable.hos.